The BLE bean, listener and utility classes now live in a separate com.calmeto.bleh5 module, and BleSdkNetResultCallback's onNetResult takes two extra arguments beyond the device status. The command manager still imports these types from their old com.calmeto.blesdk packages and calls onNetResult with only the status, so the SDK no longer compiles. It needs to build against the new module again and keep reporting device status to its observers and result callback as before.

BleSdkCommandManager imports BleSdkSendDataInfo, the connection, net-result, read, write and scan callbacks, and BleSdkBinaryConversionUtils from com.calmeto.blesdk.bean, .listener and .util. notifyObservers loops over observersList and calls onNetResult(deviceStatus) on each observer. update does the same on mResultCallback when it is not null. Since these classes moved to com.calmeto.bleh5, I repoint those imports there. The activities and the other ble helpers that use the moved types need the same import fix, including UUIDInfo and BleSdkOtherUtils where they appear. Things that stay local keep their blesdk imports: BleSdkCommandManager itself, BleSdkConstants, BleSdkEmptyUtil, the XLog and the binding classes.

The listener's onNetResult now takes two more parameters. Neither notifyObservers nor update has anything to put in them, since both receive only an int status. I pass null for both rather than invent values or widen these methods' signatures, which would ripple out to every caller. Implementations in the new module therefore have to tolerate nulls, and that still needs a look on their side. A test should register an observer and a result callback, then check two things: that each gets the status unchanged with null extras, and that update does nothing when mResultCallback is null.